In the type C lecture card, a lecture with no cover image can show a stale picture from another lecture, because recycled views keep their old image. When there is no cover, the card should show the type C default image instead, so lists never display a wrong picture.

Right now `setTypeC2nd` only touches `image_main` when `lecture.cover_images?.firstOrNull()?.url` is non-null. With no cover image the `let` block is skipped. A recycled view then keeps whatever image it last loaded for a different lecture. The existing comment even admits this. The fix is to always call `setImage` and pass the possibly-null url along with `R.drawable.ic_img_module_type_c_default`. That way the placeholder also serves as the fallback. I could add an explicit else branch that sets the drawable directly. Routing everything through `setImage` is shorter, though, and it probably also cancels any pending load into that view.

This depends on `setImage` accepting a nullable url and showing the placeholder for null. I still need to check its signature and behaviour. I also need to rewrite the comment to describe the new behaviour. A test should bind a lecture with a cover, then rebind the same view with a lecture whose `cover_images` is null or empty. It should assert that the default drawable is shown in both of those cases.